The saving Wi-Fi fragment view model factory, like its sibling view model factories, is written against an unclear set of types: a provider interface, an event bus, a view model base class and a null-check helper that all sit in a package called "unnamed". They do not line up with the dependency-injection, event bus and lifecycle view model types that the rest of the app probably uses. These factories need to be expressed in those real types so they build and plug into the component graph, with their behaviour otherwise kept as it is.

Right now this factory implements a raw Provider from the "unnamed" package and keeps a module plus eight raw provider fields. Each call to get() fetches every dependency from its provider, left to right. It casts the event bus to EventBus2, hands everything to the static provideSavingWifiFragmentViewModel, and returns a ViewModelBase. That static method calls the module's method with the same arguments in the same order, passes the result through ObjectEquality.checkNotNull, and returns it. The logic is sound. What is wrong is the set of types it names. None of them match the app's own vocabulary: the Otto event bus, the javax.inject provider, Dagger's factory contract and AndroidX's ViewModel. ViewModelsModule probably declares its provide methods with Bus parameters and a ViewModel return type, and if so this factory cannot compile against it.

The fix is to point the factory at those real types. The provider fields become javax.inject.Provider. The class implements dagger.internal.Factory, which I believe extends Provider, so anything that treats the factory as a provider keeps working. get() and the static method return androidx.lifecycle.ViewModel, and the event bus is typed and cast as com.squareup.otto.Bus. For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It fits a value coming back from a provides method, so a null from the module is reported as coming from there and not as a generic argument failure.

I could leave the factory alone and add small adapter types in the "unnamed" package that forward to the real ones. That would keep this file untouched. But it would leave a second, parallel name for every core type, and component code that expects a Factory would still not accept these classes. Renaming directly is smaller and removes the confusion instead of hiding it.

The behaviour must not move. The order of provider calls stays as it is. A provider that throws still stops the later ones from being asked. A wrongly bound provider still fails at its cast with ClassCastException, because the fields stay raw and the casts stay unchecked at compile time. The static method still passes its parameters to the module in declaration order, and since their types differ, the compiler still catches a swap there but not in create(). A null module instance still throws NullPointerException at the instance call. The one visible difference is which helper rejects a null view model.

This is not one file. The sibling factories for set-up Wi-Fi, the no-fiber-account fragment and the router speed test carry the same imports, and more factories beyond those probably do too. Each needs the same switch. So do their doc comments where they name ViewModelBase or ObjectEquality. I still need to look at whether ViewModelsModule's declarations, and whatever component or map-binding code consumes these factories, already use Bus and ViewModel or need the same treatment. I also need to check whether anything else still imports the "unnamed" types.

A test should build the factory through create() with stub providers and a fake module. It should check that get() returns exactly the ViewModel instance the module produced, and that each provider is asked once per call, in order. It should check that a module returning null makes get() throw NullPointerException. It should also check that a provider bound to something other than a Bus produces ClassCastException. Compiling the component against the module is the other guard, since a type mismatch anywhere will fail there first.